Three problems on the library shelf. Deleting an item from a search result reopens the shelf without the search, so the user loses the filtered list. Offline, scrolling to the next page asks the server instead of paging through the items already on the device. Opening a downloaded item can fail when its stored file path has capital letters.

The method that restarts the shelf puts only title and typeID into the new intent, so a shelf opened from a search comes back as a plain type listing. Passing searchKeyword as well lets the new shelf run the search again. This is probably the same extra the search entry point already reads, but that still needs a look. When scrolling reaches the bottom of the list and page is below totalPage, the code increments page and calls startRequest(searchKeyword). That always goes to the network. loadListData is probably where the choice between a server request and the local database is made, so calling it keeps paging consistent with the first load instead of adding a second connectivity check here.

The FilePath read from the publication record is passed through toLowerCase. File systems here can be case-sensitive, so any path with capital letters stops matching the file on disk. I drop the lowercasing. Any later comparison that relied on the lowercased value, such as an extension check, still needs a look. Tests should pin three things. Deleting a found item should reopen the search results. Offline paging should list the device's items in the order they were downloaded. Those items should open correctly.